The query builders compare string fields to "" with reference inequality. A non-null empty string that is a different object from the literal is treated as a real value, so an empty filter or field ends up in the SQL. Empty strings should be skipped reliably, across all the manager classes.

In cash_photoManager, three spots build SQL from an object's fields and check `obj.icon_url != null && obj.icon_url != ""`. In Java, `!=` on strings compares references. It only works by accident when the value is the interned literal. An empty string read from a request, a parse result or a `substring` is a different object, so it passes the check. Then an `icon_url = ''` clause gets appended, which narrows a search to rows with an empty icon or writes an empty value in an update. I replace the reference test with `!obj.icon_url.isEmpty()`. The null check stays first, so short-circuiting prevents a NullPointerException.

I could use `"".equals(...)` instead, but keeping the explicit null guard and calling `isEmpty()` reads closest to what is already there. The same pattern exists in menusManager, custom_assessment_itemManager, RmsInspectionPhotoManager and probably other managers, and they need the same fix for consistency. Whitespace-only strings still count as values, which I leave as is. A test should build an empty string with `new String("")`, pass it as `icon_url`, and assert that no `icon_url` condition appears in the generated SQL.